The test classes' Javadoc refers to behaviour by "job" numbers such as "Job 41", "Jobs 43 and 45" or "Jobs 60 to 63". Those numbers point to an outside job list that readers of the code do not have, so the comments read as references to nowhere. They are also a maintenance burden: any renumbering or reorganisation of that list silently makes them wrong. The comments should say what each test covers in its own words, with no job numbers, so they stay meaningful on their own. The tests themselves should not change.

In this learning test class, the class-level Javadoc and each test's one-line comment start with a job reference. The class comment says "Jobs 41 to 45". The method comments say "Job 41", "Job 41's gate", "Job 42", "Job 43", "Jobs 43 and 45" and so on. After the reference comes a description of what the test does, for example the signed-out learning tab leading to login, an expired enrolment blocking entry, or sign-in history being listed newest class first. The numbers add nothing the method name and the description don't already say, and they tie the code to a numbering scheme that lives somewhere else.

The fix is to remove the number and keep the description, rephrasing only where the number was part of the grammar. "Job 41's gate" can't just lose its prefix, so it becomes "The learning tab's gate", because the neighbouring comments show that job 41 is the learning tab. "Jobs 43 and 45 for a paid course…" becomes "A paid course not bought and without classes…". For the class comment, I drop the "Jobs 41 to 45" opener and let the sentence start at "From the launcher through sign-in…". It still notes that asserted values come from stubs/server/data.

I considered swapping the numbers for a pointer to some document, or moving them into a tag. That would keep the same dependency on an outside list, which is exactly the problem. Plain descriptions are enough, since the method names already carry most of the meaning.

The same wording appears in other test classes. The update-check test's class comment opens with "Jobs 60 to 63", and it gets the same treatment, leaving the rest of its description (versions.json, the 1.1.0 draft, mobile-data preferences, About us) as it is. Other test files probably have similar headers, so I should search the test sources for "Job " and "Jobs " and clean them all at once rather than leave a mix. I also need to check that no method comment ends up starting with a dangling colon or lowercase fragment after its prefix is stripped.

Only comments change, so there is no behaviour to pin down. No test needs adding or changing, and the existing Robolectric suite should pass unchanged. Running it once confirms nothing but comments moved. A quick grep afterwards for "Job" in the test tree is the real check that the cleanup is complete.